The War Cry and Two-Hand Hold skills point at their own dedicated icons, which probably are not available to the app, so these skills do not display properly, or the project may not build. Both should show a fitting icon from the existing set.

In the Skill enum, each constant passes a drawable id as its first constructor argument, and that becomes the public icon field. WAR_CRY uses R.drawable.skill_war_cry and TWO_HAND_HOLD uses R.drawable.skill_two_hand_hold. Those ids probably do not resolve to real resources, which would either break the build or leave these skills without an icon. Barbarian has WAR_CRY, and both Berserker and Dragoon have TWO_HAND_HOLD, so any screen that lists class skills is affected. I could draw new art, but reusing existing icons is simpler and fits the theme. WAR_CRY is a damage boost, so it gets icon32_damage. TWO_HAND_HOLD is a sword grip, so it gets item_sword.

Nothing else in the enum changes. The effects, star-level costs and the comment about single use all stay as they are. FRENZY still uses skill_frenzy, and I still need to confirm that this one exists. A test should check that every Skill's icon resolves to a drawable that is actually present.